The full-screen VOD player bone on Android TV no longer builds against the current shared code. Callbacks on the registration, error-response, hold and popup screens were renamed, the player controller, favourites repository, error-response analytics event and image helper changed their signatures, likes now go through a separate request, and linked tracks are built differently. The screen needs to follow these APIs again with no change in behaviour: pause and unlock around each dialog, resume only when primary, keep the favourites toggle and like marking. Its state and helpers also need to be reachable from other code in the same module.

Right now the bone is written against older shapes of code it depends on. The init block sets controller.visibleSearchAgainButton. RegisterFlowBone receives onProceed, ErrorResponseBone and SubscriptionHoldBone receive onClosed, and SubscriptionHoldBone also gets analyticActionHistory. PopupDataButton takes onClick. The error-response analytics event is built with itemId and sessionId. The favourites check calls checkInFavorites on the repository. The like flow awaits impressionsRepository.setImpressions and then calls controller.addLikeDislikeData. None of these match the current APIs, so this file is what breaks the build.

The plan is to follow each renamed signature exactly and keep the logic inside each callback as it is. Every registration, error-response and hold callback still unlocks the overlay and resumes playback only when isPrimary is true. That pairing is the behaviour that matters, and renaming a parameter must not drop it. The registration bone now takes closeCallback, and so does ErrorResponseBone. The hold bone takes screen and closeScreen. Popup buttons take actionCallback. I'm updating the comment above the anonymous-user branch as well, so it names closeCallback and no longer points to a parameter that doesn't exist.

Some changes are more than renames. The track view's stopTime is probably not a Long any more, so both the home-channel data and sendPlayDorraraEvent need an explicit toLong before the Elvis fallback to 0L. That keeps the `eventTimestamp == 0L` test for START unchanged. Image selection moves from a member on the gallery to a getBestImage function that takes the gallery. For a selected track, VodItem.LinkedItem now takes a lambda that builds the item. I'll pass track.createAndHandleItem with this bone as the context. Direct selection should still open no paywall or hold screen, as the existing comment says.

For likes, I'll send the holder through AddLikeRequest().process and not the repository's deferred call. I keep the same null checks on the id and the user before touching the controller on Main. The controller's replacement for addLikeDislikeData is markLikeBtn, which takes both likePressed and the impression type. I'll pass likePressed so the button state reflects which button was pressed. The authorization checks change from `?.isAuthorized == true` to a call on currentUser. I still need to confirm that this isAuthorized() handles a null user, because otherwise the retry after the one-second delay could crash and not fall through.

Several members go from private to internal: likesClicked, likePressed, userService, favoritesRepository, purchaseService, _showSvodPromoState, checkInFavorites, deleteFromFavoritesData, sendToFavoritesData, unlockControllerOnCompletedRequest, checkLiked and sendPlayDorraraEvent. The likely reason is that helpers elsewhere in the module, such as extension functions and tests, need to call them. A public API would expose more than needed, and internal keeps them inside the module. The related ErrorResponseBone changes are the same kind of adaptation: show loses its explicit receiver argument and the event field becomes timeCursor. My call sites only need to line up with its closeCallback parameter.

A test should cover these cases. In the anonymous like path, playback pauses, and closing registration unlocks the overlay and resumes only when the bone is primary. The favourites toggle adds a project that is absent, removes one that is present, and leaves it alone when checkAlreadyInFavourites is true. A successful like calls markLikeBtn with the pressed type. A missing view produces a timestamp of 0 and so a START event. The error-response event carries projectId and videoSessionId.